The dependency-injection factory classes, this service-center one among them, declare that they implement Provider, but they offer no working provider instance. They should be plain holders of their static provide methods, so the module wiring compiles and states what the classes actually offer.

The class AppModule_ProvideServiceCenterComponent$app_releaseFactory is declared final and implements the raw dagger.internal.Provider. What it exposes is a static provideServiceCenterComponent$app_release that takes the AppModule, SolarService, ISessionComponent and IUserPreferences and passes the module's result through Preconditions. It probably has no instance get() at all. A final class that claims Provider without implementing get() either fails to compile or promises behaviour it lacks. The siblings have the same shape, sometimes as raw Provider and sometimes as Provider<Moshi> or Provider<IDownloadsComponent>.

One option is a full factory: keep Provider, store injected providers in fields and add get(). That adds state and a second path that callers do not seem to use, since they call the static methods. So I drop the implements clause and, here, the now-unused Provider import. Some sibling files keep that import, and I still need to check whether anything there uses it. A test should confirm the graph compiles and that the static method still throws on a null module result.